Resolving a picked font file's URI to a filesystem path is fragile. A content query that returns no cursor crashes. Cursors are never closed. File URIs get "/mnt" prepended even when no such path exists, which produces bogus paths. Downloads documents whose ids are not numeric throw. Media documents of an unrecognised type still trigger a query with no target. In each of these cases the lookup should leave the path unresolved (null) and not crash, return a wrong path, or leak resources.

There are two resolution paths. The older one handles "content" and "file" schemes directly. For content it queries the "_data" column and calls moveToFirst on the cursor without checking for null, and it never closes the cursor. For file it strips "file://" and, if the path does not start with "/mnt", always prepends "/mnt". On current devices that usually points nowhere. The document-provider branch has two more problems. For downloads, Long.valueOf(documentId) throws NumberFormatException when the id is not purely numeric, and some download providers hand out ids like that. For media, an unknown type leaves contentUri null, and that null still goes into getDataColumn.

My fixes stay local. I null-check the cursor before moveToFirst and close it whenever it is non-null. I only prepend "/mnt" when File("/mnt" + path) actually exists, so the raw path wins by default, which probably means java.io.File needs importing if it is not already. I wrap the downloads lookup in a catch for NumberFormatException and leave filePath null, because guessing another URI form is beyond this change. I skip the media query entirely when contentUri is null. I prefer this over catching a broad exception around the whole method, because that would hide real failures.

Tests should pin down several cases. A content URI whose query returns null must give a null path without an exception. A file URI without /mnt must come back unchanged unless the /mnt variant exists. A downloads document with a non-numeric id must yield null. An unknown media type must yield null without querying. Whether getDataColumn itself closes its cursors still needs a look.